The "联系我们" (contact us) entry points across the app open the customer-service chat page over plain http. They should open the same page over https, with the same parameters, so the page loads consistently in the in-app web view from every screen.

In this activity there are two call sites: the anonymous click listener and doClickContactUs, bound to layoutTitleContactUs. Both hand CommonWebviewActivity_ a hard-coded http URL with the sysNum placeholder and source=2, plus the title "联系我们". The same literal is repeated in many other screens, including the fragments, the login and settings activities, and the address and store screens. So the scheme has to change everywhere at once, or some entry points will still open the http page. Some further call sites probably exist, and I still need to search the project for them.

I could pull the URL into one shared constant. I am keeping this to a scheme-only edit at each call site so the change stays small and easy to review. Only "http" becomes "https". The path, the sysNum placeholder, source=2 and the title stay exactly as they are. A test should check that every contact entry point starts CommonWebviewActivity_ with the https URL and unchanged query parameters, and that a project-wide search finds no http copy left.